Screen1 has several spots where simple logic is written in a roundabout way, which makes the class hard to read and review. Img_Background$Changed threads its outcome through a temporary result variable. lookupInFormEnvironment derives a "has environment" boolean through an integer flag and a bit mask. The PermissionException branch builds an isForm flag inside a ternary. Every loop re-assigns a cast value back to the variable it was cast from. I want these rewritten in plain, direct form so the code is easy to follow. Behaviour must stay exactly the same.

Img_Background$Changed currently declares an Object result, assigns it in each branch of the nested if, sets it to Values.empty in an else, and returns it once at the end. Each branch's last step is a setAndCoerceProperty$Ex call whose value becomes result. I can return that call directly in both inner branches. If G_IMG is false, control falls through the outer if to a final return of Values.empty. The side effects run in the same order and the same values come back, so nothing observable changes.

lookupInFormEnvironment is the knottiest part. It sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". A null environment gives 2, so bit 0 is clear and the flag is false. A non-null one gives 1, so the flag is true. The ternary then calls isBound only when the flag is true and otherwise yields false. That is exactly form$Mnenvironment != null && form$Mnenvironment.isBound(name). The short-circuit keeps the null case from ever reaching isBound, so the one-line replacement is equivalent, including when the environment is null.

In the PermissionException handler, isForm is just this == componentObject. The condition isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm is true when the component is not the form, and otherwise equals the negated IsEqual test. That is the same as this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I have to get the negation right. When the form itself raises PermissionNeeded, the code must still reach processException rather than PermissionDenied, or the handler could recurse. The rewritten condition is false exactly in that case, so this holds.

The loops in $define and the descriptor traversals all follow one pattern. They cast rest to Pair inside a try and then assign the Pair back into rest. The loop update reads the cdr from the cell variable, not from rest, so that back-assignment does nothing. The same holds for var = varSymbol, containerName = containerSymbol and component$Mnname = componentSymbol: later code uses the typed variable. I can drop all of these and also inline the local events variable into the for initializer. One thing to check: the WrongType throw in each catch still reports rest or the original variable, and those keep their values, so error reporting is unchanged. I still need to read each loop body to confirm that none of them reads rest, var, containerName or component$Mnname after the cast expecting the typed value. From the pattern I expect they use the cell or symbol variables.

I'm deliberately not going further, for example by replacing the manual Pair traversal with an iterator or by restructuring the cast-and-catch blocks. The WrongType argument positions and names such as "arg0" and -2 may matter to runtime error messages. Keeping that structure limits the edit to pure simplification. No other files need to change, since no signatures move.

For verification, the key cases are these. Img_Background$Changed should return Values.empty when G_IMG is false, and the setter's result for each checked state. lookupInFormEnvironment should return the default both for a null environment and for an unbound name, and the bound value otherwise. A PermissionException from the form's own PermissionNeeded event should still go to processException, while one from any other component or event should go to PermissionDenied. Screen initialization should register events, globals and components exactly as before.